After a city is taken, heroes marching out of it move into the player's hero slots. Today the city's hero count drops for every living hero, even one that found no free slot and stays in the city. The count should drop only for heroes that actually leave, so it stays consistent with the heroes the city still holds.

In the loop over cellGrid[0][cellRow].heroes, each living hero is offered the player's four slots. When a slot fits, the hero is copied over and its city entry is set to null. After the slot loop, heroCount is decremented for every living hero, whether it moved or not. If all four companion slots are full, the hero stays in heroes[h] but the count still goes down. The city then undercounts its heroes, and any code that relies on heroCount probably misbehaves.

The simplest fix uses the state the slot loop already leaves behind. A hero that moved has a null entry, so I decrement only when heroes[h] is null after the slot search. That needs no extra flag, and the comment should say that the count drops per hero that found a free slot. A test should fill all four companion slots, run the attack to the board, and check that heroes[0] is still the same object and heroCount is unchanged.